The picture singing fragment is wired to the wrong presenter. Its injected presenter type is the bitmap file utility class, not a presenter for this screen, so the tab list and special banner list requests have no proper home implementing the screen's contract. I want the fragment to get a dedicated presenter for this screen that implements PictureSingingContact.Presenter and fetches both lists. The members injector that fills in the fragment must supply that presenter, so injection matches the fragment's declared type and does not break at build or run time.

Today the members injector for PictureSingingFragment holds a Provider<BitmapFileUtils> as its delegateProvider. The constructor and the static create factory both take that provider. injectMembers casts the provided value to BitmapFileUtils and passes it to FragmentPresenterInjector.injectPresenter, then injects the ReloadingSpecialAdapter. The fragment is switching its presenter type parameter to PictureSingingPresenter, a new class in the face package with an @Inject constructor that implements PictureSingingContact.Presenter. Once that happens the injector's types no longer line up with what the fragment expects.

I keep the injector's shape and replace the type everywhere it appears: the import, the field, the constructor parameter, the create parameter, and the cast in injectMembers. I leave the order as it is, presenter first through FragmentPresenterInjector and then the adapter field. The comment in injectMembers already describes that order, so it stays accurate. I could instead keep BitmapFileUtils and add the request methods to it, but a file utility is not the right place for screen logic. The contract-based presenter with a constructor Hilt can inject is the cleaner fit.

Other places probably need a look: any Hilt module or factory that still binds BitmapFileUtils for this fragment, and the fragment's new Hilt_PictureSingingFragment base. A test should check that injectMembers hands FragmentPresenterInjector a PictureSingingPresenter and sets mReloadingSpecialAdapter. It should also check that requestTabList and requestSpecialList reach the view's showTabs and showSpecialList.